Adding a product to the cart no longer lines up with what the backend expects. The cart-add request now identifies the caller by token and UUID and describes the item by a goods key, two attribute values and a quantity, rather than a goods id, four position slots and a number. The second-level attribute lookup also now takes two attribute keys instead of a position and parent id. The product screen's view-model calls need to send what the service now accepts, so that add-to-cart and attribute selection keep working.

Both addToCart overloads in ProductViewModel pass goodid, position1 through position4 and number straight to ApiClient.getService().addToCart. The LiveData overload's callback toasts the message on code == 1 and, per its comment, refreshes the cart into shopCarSearch; it returns resultCode. The callback overload just forwards to subscribeData. loadAttributeMenus forwards goods_id, position and parent_id to selectSecondAttr. The service interface is changing to take token, uuid, goodsKey, attr1, attr2 and quantity for the cart, and goods_id plus two attribute keys for the second-level attributes. The view-model has to match that, or callers keep building requests in the old shape.

I'm keeping these methods as thin pass-throughs and not reading the UUID from PreferenceUtils myself. getCollectionStatus nearby does that for Pre_UUID. But callers likely already hold the token and the chosen attributes. Passing everything explicitly keeps the view-model free of session lookups and keeps the two overloads symmetric. The success handling in the LiveData overload stays exactly as it is. Only the argument list changes.

The interface change also needs a look in the retrofit service itself, along with every screen or dialog that calls addToCart or loadAttributeMenus. Those callers have to supply a token, a UUID and at most two attribute values instead of four positions. They also need to decide what to send when a product has only one attribute or none, probably an empty string, and that should be checked against the API. A test should confirm that each overload forwards its six values to the service in order and that code == 1 still toasts and refreshes the cart. It should also confirm that loadAttributeMenus passes both attribute keys through unchanged.